The goods property screen wires up its pull-to-refresh through opaque single-letter names. It implements pf.c_2 and overrides C(j_2). It calls refreshLayout.z(), O(false), T(this) and s(). Nobody can tell from reading it what each call does. Several other list screens have the same problem. I want this screen, like its siblings, to use the refresh library's readable listener interface and method names. The behaviour should stay exactly as it is today.

Today GoodsPropertyActivityAnd implements pf.c_2 alongside GoodsPropertyAdapter.OnValueChangeListener. Its C(j_2) callback reloads properties for categoryId. Setup disables load-more with O(false), registers itself with T(this) and kicks off a refresh with s(). The completion handler of loadProperties ends the spinner with z(). Sibling screens are moving to the SmartRefreshLayout API: BrieflingActivityAnd, MeasureBodyActivityAnd and MallOrderListFragment now implement OnRefreshListener and call setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. That tells me the mapping. pf.c_2 becomes OnRefreshListener, C(j_2) becomes onRefresh(RefreshLayout), T becomes setOnRefreshListener, s becomes autoRefresh, and z becomes finishRefresh. O(false) is the one call the siblings don't cover. Since this screen never registers a load-more listener, it is probably setEnableLoadMore(false).

I'm swapping to the library's real interfaces rather than keeping the short aliases with comments. Mixed usage across screens would be confusing, and the other files already commit to the real names. The import of kf.j_2 goes, and RefreshLayout and OnRefreshListener come in. I need to confirm that the refreshLayout field's declared type exposes these method names. I should also check whether anything else in the class still references pf or kf types. Behaviour must be unchanged: the screen should refresh automatically on open and show no load-more footer. A pull should reload the same categoryId, and the spinner should stop on completion. A test should pin down those four things.